In ActionHandler11, the code that maps a product record to its consumability, and then sets the SKU's store entry, uses type names that no longer match the rest of the codebase. Consumability is now modelled on ProductType, and store platforms are StorePlatform rather than KeyRef. This handler should use those types so it stays consistent with other call sites and keeps compiling.

Today the handler reads record.productId.getType() into a ProductType and switches on its ordinal. Ordinals 0 and 2 map to CONSUMABLE and 1 maps to CONSUMABLE_NOT. Any other ordinal goes to ThrowHelper.throwWithMessage with "Type not implemented: ". The result is held in a separate ConsumableType variable, and the SKU map is keyed with KeyRef.STEAM. Other code now refers to store platforms as StorePlatform; for example, a purchase record's exchange field is typed StorePlatform. The consumability constants are to be referenced as ProductType.CONSUMABLE and ProductType.CONSUMABLE_NOT.

So I retype the local to ProductType and point every constant at ProductType, including the comparison in the free-discount check (percent == -100). I key sku with StorePlatform.STEAM. I keep the ordinal switch and the throwing default as they are rather than reshaping the logic, because the goal is a type alignment, not a behaviour change.

Because the same enum now holds both the product kind and the consumability values, I need to check that the ordinal cases 0–2 still refer to the intended source values. I also need to search for any other uses of ConsumableType or KeyRef.STEAM. A test should pin down three things: ordinal 1 yields CONSUMABLE_NOT, a -100 discount on a consumable reports "Only non-consumables can be FREE.", and an unknown ordinal still throws.